When a video lookup succeeds, listeners get a final callback whose map holds the real results plus a "没有查询到该视频" (video not found) message. That confuses callers. The not-found message should only be reported when nothing was found at all.

Right now the end of the lookup always puts a "msg" entry into `data` and calls `listener.success(true, data)`. This happens even after host branches have already reported results. So a successful query ends with one more callback, and its map mixes the real entries with a "video not found" message. A caller that treats the last callback as final, or that checks for "msg", will think the lookup failed.

The fix is to add the message and fire that last callback only when `data` is empty. I'm not removing the final call outright, because callers with no hits still need to hear the not-found result. Other callbacks still fire more than once, once per pass and once per matching branch, so I'll update the earlier comment to stop mentioning a trailing call. A test should cover both cases. With a matching host, no callback should contain "msg". With no match, exactly one callback should come back with only "msg".